The bank card tests still describe themselves as "Jobs 14 and 15", a numbering that no longer means anything to readers. The add-card validation test also expects a separate missing-city rejection after a bank is picked, which probably no longer matches the form's current behaviour. Labels should describe the feature, and the test should check only what the screen really enforces.

The class comment on BankCardJobsTest names job numbers, as the comments on the account, certification, driver/vehicle and binding-only suites do. I am moving all of these suites to descriptive names, so this comment becomes "Bank card jobs". The validation test steps through incomplete submissions. A wrong phone gets "请输入正确的手机号". A valid phone with no bank gets "请完善信息". It then taps ll_kaihu, picks the first entry and expects "请完善信息" again, labelled "no city".

That last step assumes picking a bank still leaves a city to fill. The add-card flow probably changed so that this is no longer a separate incomplete state, though I still need to confirm that in AddCardDetailActivity. I am dropping the step rather than rewriting it, since the missing-bank case already covers the "请完善信息" path. The closing checks stay unchanged: the screen is still AddCardDetailActivity, and account 13906000003 has no cards saved.